The constructor of ItemListContent and its k callback still take parameters with meaningless names like z, z2 and obj. This makes it hard to see which argument is which. The parameters should carry descriptive names that match the fields and roles they feed, in line with the readable naming used across the other Compose content classes.

Right now the ItemListContent constructor takes z and z2 and copies them into showLive and liveActive. A caller cannot tell which boolean is which without reading the body, and passing them in the wrong order would compile without complaint. The k callback takes an untyped obj and casts it to the lazy list scope (s.h_2), then null-checks it as "$this$LazyColumn". I want to rename the two booleans to showLive and liveActive, matching the fields. I also want to rename obj to scopeArg, the name LazyListContent.invoke uses for the same cast.

This is naming only. Argument order, the field assignments, the cast and the checkNotNullParameter message ("$this$LazyColumn") all stay as they are, so behaviour does not change. The same rename has already happened in the other content classes, so their callback parameters read consistently as scopeArg, composerArg and changedArg. No new test logic is needed. The existing list rendering should behave exactly as before, and it is worth confirming that it still compiles.